The entry getters on this dictionary class (getEntryOne through getEntryTen, plus getFontCache, which reads ENTRY_EIGHT) all resolve their values using the page-tree node default. These entries are not page-tree nodes. They are action-style entries, so resolving them with the page-node hint mixes them up with real tree nodes. The project is separating those two roles across its object-resolution calls. These getters should resolve their entries as actions, matching the sibling dictionary class that reads ENTRY_SIXTEEN and ENTRY_EIGHTEEN. Page-tree lookups elsewhere keep their own node-specific hint.

Each getter in this class calls resolveObject with a PdfNames key and Defaults.PAGE_NODE, then casts the result to PageNode. Ten methods follow this pattern: getEntryOne to getEntrySeven, getFontCache for ENTRY_EIGHT, getEntryNine and getEntryTen. The second argument to resolveObject is a default or type hint that probably decides how the resolved value is built or interpreted. Here every entry is treated as though it were a node in the page tree.

The cause is that one constant has been carrying two meanings. Across the codebase PAGE_NODE is used both for walking kids and parents in the tree and for reading these per-entry values, which behave like actions. Elsewhere the same cleanup moves the tree-walking uses to Defaults.NODE: getKid, getParentNode, the kid loops in getAllNames and getDestination, and the kids loop in ObjectCopier. The entry-style lookups move to Defaults.ACTION. The sibling class that reads ENTRY_SIXTEEN and ENTRY_EIGHTEEN makes the same move, so this file needs to follow or the two dictionaries will disagree about what their entries are.

I am swapping only the hint argument to Defaults.ACTION and keeping the PageNode return type and cast. Other options are to introduce an action-specific return type, or to drop the hint and let resolveObject infer the type. Either one ripples into every caller of these getters and into the sibling class, which keeps PageNode too. A narrow argument change keeps the public signatures stable. It still makes the intent explicit at each call site. Renaming getFontCache to fit the getEntryN pattern is also out of scope, even though it reads ENTRY_EIGHT.

The main risk is the cast. If whatever Defaults.ACTION produces for an absent or unusual entry is not a PageNode, these methods will start throwing ClassCastException where they previously did not. I need to check how resolveObject uses the hint, especially on the missing-key path and for indirect references. If the value already exists as a real object, the hint may not matter at all. The change would then only bite when a default is synthesized.

Other call sites still need attention. The other files show FieldList moving from Defaults.RESOLVER to Defaults.NODE and FieldMerger moving from FIELD_TYPE to ANNOTATION for widget annotations. That suggests PAGE_NODE and possibly RESOLVER and FIELD_TYPE are being retired or narrowed. I should search the whole project for remaining PAGE_NODE uses and decide for each whether it is tree traversal (NODE) or entry reading (ACTION). I also need to confirm that ACTION and NODE are defined on Defaults before relying on them.

A test should resolve each of the ten getters against a dictionary where the entry is present, and against one where it is absent. It should check that no cast failure occurs and that the returned object matches what an action lookup yields. A parallel check on the sibling class's getEntrySeven and getEntryTen would confirm both dictionaries behave the same. A regression test on getKid and getParentNode would show that tree traversal still works with the node hint.